The USB read-test routine in WinLibUsb is hard to follow because of its local variable names. It uses single letters and throwaway names such as p, b, t and i1, and it declares the handle and then assigns it on the next line. Anyone reading the debug loop has to trace each variable back to see what it holds. The variables should get descriptive names and the code should be tidied so its intent is obvious. Program behaviour and console output must stay exactly as they are.

In readFromUsb, each device in datas gets a handle from usb.createHandle(). The code then connects, fetches the report descriptor, parses it with a WinHIDParser, prints the value caps, calls expiredAllData, sets a value, and enters a loop that polls several getValue ids. The names get in the way. p is the parser. i1 is the inner loop index, named that way only to avoid clashing with the outer i. b first holds the result of expiredAllData and is later overwritten inside the loop. t is the loop condition. handle is initialised to INVALID_HANDLE and immediately reassigned from createHandle, so the first assignment is dead.

This is a naming-only cleanup. I rename p to parser, i1 to j, b to expired and t to polling, and I initialise handle directly from createHandle(). I am not restructuring the loop, adding an exit condition, or changing the println strings. The string "expiredAllData " stays the same even though the variable name changes, so the console output stays byte-for-byte identical.

I need to be careful about scope. j must not collide with anything else in the enclosing method body. The renamed expired is reassigned inside the while loop, so it has to remain a non-final boolean declared outside the loop. polling is still never set false here, and I leave the loop's behaviour untouched. The renamed locals probably don't appear elsewhere in the method, but I'll confirm every use of b and t is updated before building. Because nothing observable changes, a compile check and a comparison of the printed output against a device run are enough to pin down the result.